ViewModelFactory, the factory that builds an ArExperiencePresenter, is written against the opaque types `Za.c_2` and `Za.f_2`, which are unclear to readers. It should declare itself a Dagger `Factory` and take a Dagger `Provider`, like the other factories, so its role is clear and it fits the shared contract.

Right now ViewModelFactory implements `Za.c_2`, holds a `Za.f_2` in its `provider` field, and takes that same type in both its constructor and the static `create`. The class comment says each get() builds a new ArExperiencePresenter and casts what the provider yields to AnalyticsTracker. The names `c_2` and `f_2` are unclear. They hide the fact that this is a plain Dagger factory. The same move to `dagger.internal.Factory` and `dagger.internal.Provider` is being made across many factories, such as PlaceFactory, SavedEventsFactory and ContextBoundFactory, so this file needs to follow.

I swap the two imports and the type names in the `implements` clause, the field, the constructor and `create`. I leave get(), the cast and the presenter construction as they are. I keep the raw types because EventsTrackerFactory is the only one that adds generics. I still need to check whether any callers pass a `Za.f_2` into `create`. A test should pin that `create` returns a working factory whose get() yields a fresh presenter each time.